In the draft edit screen's picker setup, the object parsed from the camera media type JSON is held in a local called `testServiceBean`. The name suggests a test or service stub, yet it holds the real camera media model that fills the three-level area/type picker. That misleads anyone reading or maintaining `initJsonData`. The variable should get a name that says what it holds, so the picker-building logic reads clearly. Picker contents, the preselected indices and all other behaviour must stay exactly as they are.

`initJsonData` loads the contents of media_type_camera.json as a string, parses it with Gson into a `CameraMediaModel`, and assigns `media_camera` to `options1Items`. It then walks each entry. For every first-level item it builds a list of second-level `CameraMediaTypeItem`s and, for each of those, a list of their third-level children. When the first-level name equals `areaNamePickerView`, it sets `options1Num` and also scans the third level for `typeNamePickerView` to set `options2Num` and `options3Num`. The parsed object is stored in a local named `testServiceBean` and is referenced about a dozen times across both branches.

The problem is only the name. "testServiceBean" says nothing about camera media types and hints at leftover test scaffolding, so a reader has to trace back to the `fromJson` call to learn what it is. I'll rename it to `cameraMediaModel`, after its type, because that is what the object actually is.

I considered also tidying the duplicated loop bodies in the two branches, or pulling `cameraMediaModel.media_camera[i]` into a local. I'm not doing either here. The task is to fix a misleading name without touching behaviour, and restructuring the index-selection logic would widen the review for no gain in this change. Local names like `options2Item_List` are also unidiomatic, but I'm leaving them alone to keep the change focused.

The variable is a local inside this function, so nothing outside it should need to change. I'll still check that no other reference to `testServiceBean` is left within the function after the rename. Kotlin's compiler will flag any missed usage. Since behaviour is unchanged, no new test is strictly required. If picker setup already has coverage, it should still pass: the same `options1Items` content and the same selected indices for a given `areaNamePickerView` and `typeNamePickerView` pair.